Routing through ARouter finds no routes when the app runs under Robolectric, because ARouter's init scans the APK's dex files for its generated route tables and there are none there. Routes should resolve in tests without relying on dex scanning or a Gradle plugin.

Right now MyApplication calls ARouter.init(this) straight after logging the launch event. ARouter then finds its generated Root, Providers and Group classes by scanning the installed APK's dex files. Under Robolectric there are no dex files, so Warehouse stays empty and every path lookup fails. The arouter-register Gradle plugin would avoid the scan by injecting registration code at build time, but I would rather not depend on a build-time transform for tests. So I'll fill Warehouse's indexes by hand before init, with a small registry class that sits in ARouter's core package so it can reach the package-private maps.

The registry loads ARouter's own root and providers tables, then the app's providers, then each app group by name through Class.forName. A group table only compiles once every Activity it names exists, so a missing table has to be skipped quietly and picked up later by itself. The group names must match what ARouter$$Root$$Client lists. In MyApplication, the only changes are an import of StaticRouteRegistry and a call to registerAll() placed just before ARouter.init. A test should check that a path in a present group resolves under Robolectric.